In debug builds, the geofence and notification debug log is written to the device's public Downloads folder, where any other app can read it. The log should live in the app's own private storage instead. The existing logging calls for geofence creation, triggers, foreground service triggers and notification arrival must keep writing to it.

Right now GeoLocationLogger resolves its directory in a field initializer by calling Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. Every entry is appended to FILE_NAME there, so geofence data and notification contents end up in shared external storage. To resolve a private location, the logger needs a Context. So I'm adding a constructor that takes a Context and sets DIRECTORY_FILE from context.getFilesDir(). That ties the path to the app's own files folder and keeps DIRECTORY_FILE final. I can then drop the Environment import. Each caller has to pass a context, and so far I know of the foreground service, its Worker, the geofence trigger service, GeofenceAPIWrapperImpl and the FCM handler. Any other callers still need a look.

The callers still check WRITE_EXTERNAL_STORAGE before they log. That check has no bearing on the private files dir, but I'm leaving it alone here. While I'm in writeToFile, I'm moving the stream into try-with-resources, because the current code leaks it whenever write throws before close is reached. A test should construct the logger with a context and check that an entry lands in getFilesDir() under FILE_NAME. It should also check that later writes append to that file rather than overwrite it.